The appearance dialog lets the reader pick a line spacing, but the reader's text ignores it. Palette and font size are already applied to the text, while the chosen spacing has no visible effect. The reader text should follow the selected line spacing the same way it follows palette and font size. The reader flow test should cover this, so that choosing the widest spacing visibly widens the lines.

Today ReaderFragment's observeState styles the readerText TextView from the reader theme by setting the text colour from the palette and the text size as 18 times fontSizeScaleFactor. The theme also carries a lineHeight, but it is never applied, so a spacing chosen in the dialog changes nothing on screen. The fix belongs in the same block: call setLineSpacing with zero extra and cover.theme.lineHeight as the multiplier. That keeps the three theme properties applied together on every theme emission, with no separate observer. I also update the class and method docs to say line spacing is followed.

In ReaderFlowTest's appearance scenario I click the veryLarge radio button after the palette and font changes. Then I wait until the TextView's lineSpacingMultiplier equals LineInterval.LARGE.value. That pins down the mapping from the dialog option to the interval and checks that it reaches the view. It looks like veryLarge maps to LARGE, but I need to confirm that in the dialog code before I rely on the assertion. The existing check that keeps palette and font_scale_factor should stay unchanged. I'm also adding closeApp() at the start of the @After teardown, ahead of stopping the backend and dropping WorkManager, so the reader activity doesn't stay running into the next test.